When a PDF is opened from outside a training, no course list is passed in. The view statistic is then never sent, because reading the course entry fails and the error is only logged. Views of standalone files should be counted like course views, and only once.

Right now the statistics path reads courseList.get(coursePosition) with no null or bounds check. When the screen is opened outside a training, courseList is null, so this throws. The catch only logs it, and updateStatistics is never called. The broadcast-ID lookup just above is already guarded with a null check, but the view report is not. The screen does have the file it was handed as "object", with its fileInfo and an isRead flag, so it has enough to report without a course.

I will add a separate branch for when courseList is null. It calls validViewCall(isRead), reports fileInfo.getFileID() with the view action, "1", courseId and moduleId, sets isRead to true so a repeat call does not count the file twice, and returns. That keeps the course path as it is. CustomCoursePdfRendererActivity has the same flaw and gets the same branch. A test should check that opening with a null courseList sends exactly one view for the file's ID, and that an already-read file sends none.